The playback layout code depends on unclearly named internals from an unrelated ad SDK package (com.snap.adkit.internal) for its unreachable-branch exception. That couples the playback module to another library's private classes. It should rely only on its own code and standard runtime types.

Right now LayoutParamsCalculator switches over the scale mode from PlaybackViewConfig and, in the default branch, throws a bx imported from com.snap.adkit.internal. The name is unclear, and the class sits in another SDK's internal package. That package can change or disappear without notice, so this dependency is fragile. The throw is a guard for a branch that should never run, meaning every known mode is already handled. Kotlin's standard library has kotlin.NoWhenBranchMatchedException for exactly that case. Using it keeps the same intent and keeps the throw in the default branch, but it depends on a public runtime type and not on someone else's internals.

The sibling ScaleCalculator has the same bx throw in its default branch. Its Companion also has a constructor that takes the adkit ConstructorMarker, which should become kotlin.jvm.internal.DefaultConstructorMarker. ViewControllerGroup imports these same internals, so it needs the same cleanup. Other files probably import from com.snap.adkit.internal too, so I should search the project for the package. A build with that package off the classpath is the real check that nothing still refers to it.